The helper methods in AppUtils have single-letter names such as w, u, x, o, h, j and k. These names say nothing about what each method does, so every call site is hard to read. Give them descriptive names, and drop the duplicate size formatter J, so that callers show their intent.

In FileActionListener, both the video-play path and the open-file path log an analytics event through AppUtils.w, with a fresh empty Bundle. That method just writes the event name and the params to Log.i under the "Analytics" tag. The name w hides this, and the same goes for u (network check), x (prepend https), o (clean URL for yt-dlp), h (free file path), j and its duplicate J (size formatting) and k (duration formatting). I am renaming the methods in AppUtils itself to logEvent, isNetworkAvailable, fullUrl, cleanUrl, freePath, formatSize and formatDuration, rather than adding wrappers, so the bodies stay as they are. J is removed outright.

Every caller has to move in the same change or the build breaks. That covers the two calls here, the Kotlin coroutines, the click listeners and MainActivity, whose comment also names AppUtils.u. I still need to search the whole project for any leftover uses of J, h, o or k. No behaviour changes, so a test only needs to confirm that the project compiles and that the events still log under the same names.